Extracting the audio track leaks native resources whenever something goes wrong partway through. If creating the muxer, adding the track, or writing a sample throws, the extractor and muxer are never released. They should always be freed, even on failure, so repeated failed extractions don't pile up open handles.

Right now the method seeks the extractor if `offsetUs` is positive. It then creates a `MediaMuxer` for `audioPath`, adds the track and starts it. It copies samples through a 256 KB buffer, and only at the very end calls `extractor.release()`, `muxer.stop()` and `muxer.release()` in sequence. Any exception before that point skips all three. That includes an IOException from the `MediaMuxer` constructor and errors from `addTrack`, `start` or `writeSampleData`. I'll declare the muxer as null, do the construction and the copy loop inside a try, and keep `muxer.stop()` at the end of the try. The finally block releases the extractor and, if non-null, the muxer.

I keep `stop()` out of the finally on purpose. Stopping a muxer that never started, or that failed mid-write, would throw its own exception and hide the original one. Release alone is enough for cleanup. The extractor setup and seek before the try still aren't covered, so that part probably needs a look. A test should force a failure, such as an invalid output path or a bad track format. It should check that the original exception propagates and that both objects get released.